The spot trading view model no longer lines up with the shared types it depends on, so the spot order screen does not build. It still uses the old multiply calls on our BigDecimal wrapper. It types the message event as a plain String, even though order submission expects to find a price-validation result there. It takes a price-alert handler where a simple market callback is wanted. It also watches market changes through an intermediate flow instead of reacting to them directly. Please bring it in line so the screen builds, the order math is unchanged, and switching markets refetches the order book and balances only when the market actually changes.

Right now SpotViewModel does its order arithmetic (slider percentages, totals, fee amounts, receive amounts) by calling multiply on our BigDecimal wrapper. The wrapper exposes an operator times that wraps value.multiply, so that is the call these places should use. Most of the work is switching each multiply to times: the percentage math that divides by balance and scales by a hundred, the percent-of-balance totals for BUY and SELL, onPriceChanged, and the fee and receive-amount branches. The rounding scales and modes stay exactly as they are, so the results do not change. For example, 250 / 1000 at 4 decimals times a hundred still gives 25.0, and 0.5 × 3 floored to 8 decimals is still 1.5.

The state holders need attention too. mutableBalance, submitEvent and deleteOrderEvent are created with null as their initial value, so I'm making their data types nullable: BalanceModel?, Any? and Unit?. That probably matches what mutableUiStateFlow and OneTimeEventFlow expect for a null start. The bigger fix is messageEvent. It is typed OneTimeEventFlow<String>, but submitSpotOrder attaches price-validation metadata only when the current message holds a ValidatePrice with the WARNING action, and it clears the message with emitNone on non-LIMIT orders. A String can't carry that, so messageEvent becomes OneTimeEventFlow<UiState<ValidatePrice?>>. That also means the import moves from PriceAlertValueHandler to ValidatePrice. BalanceModel now exposes availableBalance as a property instead of a getter function, and the existing balance.availableBalance reads fit that as written.

getSelectedMarketWithOtherQuoteAsset currently takes a PriceAlertValueHandler, which ties spot to a price-alert type for what is really "give me the resolved market". I'm changing it to take a plain (MarketModel) -> Unit and passing it through to selectMarketWithOtherQuoteAsset. Whatever implements or calls that helper, and any spot caller that passed a handler object, still needs a look to make sure it accepts a lambda.

Market observation is the part most likely to go wrong. The call in onMarketSelected runs inside viewModelScope.launch, so observeMarketChange(this@SpotViewModel) resolves to the CoroutineScope extension. That extension launches yet another coroutine, maps the state to the whole MarketModel, and forwards distinct values into mutableMarketFlow. It does not fetch anything itself. There was also a private SpotViewModel extension that collected the symbol and did call fetchOrderBook and getBalances, but it had no distinctUntilChanged, so any state update would have refetched. I'm folding these into one internal suspend extension that maps to market?.symbol, applies distinctUntilChanged, and refetches only on a non-null symbol. The call site becomes observeMarketChange() with no argument. I prefer keying on the symbol over keying on the whole market object, because it ignores unrelated field changes on an equal market. I also prefer fetching directly over relaying through mutableMarketFlow, which avoids an extra launched coroutine and a second subscriber. Whoever still reads mutableMarketFlow needs checking.

Edge cases: a null symbol emits once through distinctUntilChanged and then does nothing. Switching from A to B and back to A refetches each time, because only consecutive duplicates are dropped. The observing flag still guards against starting the collector twice. Because BalanceModel.availableBalance can be negative when locked exceeds value, the zero check in the percentage helper only covers exact zero. I'm not changing that behaviour here.

Tests should pin down a few things. The percent-of-balance math should give 250,000 for 25% of 1,000,000 and 25.0 for 250 against 1000. The price-change total should floor to 8 decimals. Updating state without changing the market symbol should trigger no extra order book or balance fetch, while a new symbol should trigger exactly one. And a ValidatePrice WARNING placed on messageEvent should reach submitSpotOrder as metadata.